The room tests are labelled by a numbered "job" scheme. Test method names look like job14SendAGiftFromTheWalletToASeat, and class comments read "Room jobs 14-17". The numbers mean nothing to a reader who has no list of jobs, and they leave gaps. Rename the tests and comments so each one simply states the behaviour it checks, with no job numbers.

In RoomAdminJobsTest, every test method starts with a jobNN prefix: job14SendAGiftFromTheWalletToASeat, job15TheOwnerPlaysMusicInTheRoom, job16TheOwnerSetsTheRoomItsAdminsAndItsBlacklist and job17RoomRankingsAndCashFlowFollowTheGifts. The class Javadoc opens with "Room jobs 14-17:". RoomJobsTest has the same habit in its class comment ("Room jobs 10-13 and 19") and in its section comments ("job 10: create a room…"). The numbers point to an outside list that the code does not carry, and the gap left by 18 hints at a sequence readers cannot see. The rest of each name already describes the behaviour well, so the fix is just to drop the prefix and lower-case the first word, for example sendAGiftFromTheWalletToASeat.

I'm keeping the class names as they are, because renaming classes would touch runners and references for no gain. Only identifiers and comments change here; the test bodies and assertions stay exactly the same. JUnit finds tests through @Test, not by name, so renaming is safe. I should still search for any place that names these methods as strings, such as filters or build scripts that select tests, and check the other changed files for leftover job references. No new test is needed. The existing ones only need to compile and run exactly as they did before.